The error dialog in ShowErrorDialogTask builds its icon, title, message and close button from raw numeric resource IDs. These numbers break silently as soon as resources are regenerated or reordered, and they hide which strings and drawable are meant. The dialog should reference its resources by name so it stays correct and readable.

Right now the run method builds an AlertDialog.Builder on the activity and passes bare integers to setIcon, setTitle, setMessage and setNegativeButton, with an ErrorDismissListener on the negative button. Those integers only match whatever the generated R class held at one moment. Adding or removing any resource can shift them, and then the dialog shows the wrong text or icon, or crashes with a missing-resource error. I want each call to use the symbolic constant from cn.ralrotra.client1584647.R instead. That means importing R and naming the entries: R.drawable.dialog_icon, R.string.dialog_title, R.string.shake_error and R.string.dialog_close.

I could just add comments next to the numbers, but that fixes nothing once the IDs move. Named references are how aapt intends resources to be used. Those names have to exist in the resource XML, so I still need to check the drawable and strings.xml and add or rename entries where needed, and probably do the same in other classes that hardcode IDs. The dialog flow and the dismiss listener stay unchanged. A test should open the dialog and check that its title, message and button text match the named strings.